Follow, unfollow and report confirmations go through several differently named CircleTips calls (show, showTips, makeText with setIconRes), so call sites disagree about how a tip is shown. All these confirmations should use one consistent entry point so they look and behave alike.

Right now UnfollowCallback2 calls CircleTips.show with the fox drawable and R.string.unfollowed in two places. One is the success branch, which marks the row unfollowed and lowers counter 2. The other is the 313 branch, which updates the row but leaves the count alone. Sibling callbacks use showTips for the same message, and MessageToast builds a tip by hand. That leaves two or three names for what is one user-facing action. I'm moving every show and showTips call site to showTransportTips with the same icon and string arguments. I'm not keeping show as an alias, so the naming really collapses to one.

In this file the only thing that changes is the call. Both branches keep their setFollow_deleted("1") and notifyDataSetChanged calls, and only the success path touches the count. The other callbacks, ReportClickListener, and MessageToast (which moves to makeCircleTips and setIcon) have to change along with it, and I'll probably search the project for any remaining old calls. A test should check that both responseType 1 and 313 show the unfollowed tip with the fox icon, and that only the success branch changes the count.